In ActionToolView's onClick, the local flag that decides whether to launch a screen is called `clock`. That name says nothing about its purpose, so readers have to guess. It should have a name that says it controls whether the chosen screen is started, with no change in behavior.

Right now onClick starts with a boolean `clock` set to true and an intent that is null. The switch on v.getId() fills in the intent for the known buttons. The default branch sets `clock` to false, and only when it is still true does context.startActivity(intent) run. The flag's real job is to keep a null intent from being started for unknown ids. Its name hints at a clock or timer, which it has nothing to do with. The doc comment above the method also refers to "clock", so the same confusion shows up there.

I'm renaming it to `startScreen` everywhere it appears: the declaration, the default branch, the if guard, and the Javadoc. I considered checking `intent != null` instead, but that would change control flow. It would also need a look at the ring button, which per the comment only shows a toast and returns. A plain rename is the safer choice. Behavior stays the same, so the existing tests should keep passing: known buttons open their screens, and unknown ids start nothing.